UIScWebMenu opens the market selection view by posting a bare numeric view id, 789708800, in the message's arg1. Nobody can tell which screen that number means. If the id's definition ever moves, this call can quietly open the wrong view. It should refer to the view by its named id, as other screens do.

When the user picks the market selection option, UIScWebMenu builds a Message with what set to 1342177281, arg2 set to 2, and the bundle data attached. It puts the literal 789708800 into arg1 right after setting what, before arg2 and the bundle. The view manager routes the message by that id. The number is opaque, so searching for the edit view won't find this caller. The surrounding code is moving to named constants in UIViewDef: the module interface registers classes with names like UIVIEW_VIEW_SETSYS, and other senders such as UIZsHqZxgView now use names too. I'll replace the literal with UIViewDef.UIVIEW_VIEW_HQSCEDIT and add the import.

The one risk is that the constant doesn't equal 789708800, which would change where the message lands. I still need to check its value in UIViewDef. The what value of 1342177281 stays a literal, which matches the other senders. A test should confirm that arg1 still equals 789708800 and that the same view opens as before.